The OPXAS v2 response models, such as the `Notice` response with its `Result` and `Record` classes, mark their JSON fields with annotations from a small `n8` package named `c_2` and `a_2`. Nobody reading these models can tell what those names mean or how the JSON keys are bound. I want these models to use the standard Gson field-naming and exposure annotations directly. Every existing JSON key must keep mapping to the same property. This makes the models readable, lets tooling understand them, and makes sure parsing follows the Gson configuration the rest of the project expects.

Right now every constructor property in `Notice`, `Notice.Result` and `Notice.Record` has two annotations. One is `c_2`, which carries the JSON key, such as "rc", "mt_msg" or "push_title". The other is `a_2`, which takes no argument. Both come from `n8`, and what they mean is unclear from their names. From how they are used, `c_2` probably plays the role of Gson's `SerializedName` and `a_2` the role of `Expose`. The other response classes changing alongside this one follow the same pattern: `HomeInAppNotify`, `HomeBubble` and `MemberBenefitBannerInfo`.

The problem is readability and correctness together. A reader has to look up `n8` to learn that these are field bindings. Whether Gson actually honours `n8` annotations at runtime, for example when it is built to exclude fields without an expose marker, also needs a look. Gson only knows its own annotation types. So I am replacing each `c_2("key")` with `@SerializedName("key")` and each `a_2` with `@Expose`. I am also swapping the two `n8` imports for the ones in `com.google.gson.annotations`.

I could instead rename the `n8` types or add a typealias so the old call sites keep compiling. That would keep a layer of indirection with no benefit, and Gson still would not recognise a renamed `n8` type. Using the library annotations directly is the smallest correct step. It also matches how the other model files are being handled, so the whole model package ends up consistent. The relative order of the two annotations varies between files, and that order has no effect.

The edge cases are in copying the keys exactly. "pl_push_ID" has mixed case and must stay that way. `Record` has private properties, `pushType` and `noticeType`, that are still filled from "push_type" and "notice_type". `sn` is an `Int` that defaults to 0. In Kotlin, an annotation on a constructor `val` or `var` goes to the parameter first when that is an allowed target. `SerializedName` allows only fields and methods and `Expose` only fields, so they should land on the backing fields where Gson reads them. That is worth confirming once. The `override` properties coming from `OpxasBaseResponse` and `MaintainResult` keep their names, so nothing changes for callers. I am leaving the `Parcelable` code alone.

Beyond this file, every model that still imports `n8.c_2` or `n8.a_2` needs the same treatment. Once none remain, `n8` may become removable, but I will check for other users first. The ProGuard/R8 keep rules for Gson-annotated fields should also get a look, so the field names survive shrinking. For tests, I would parse a sample JSON containing every key, including the nested result and the `records` list, into `Notice`. The test should assert each property, with particular attention to `plPushId`, `sn` and the private type fields. A second case should check that missing keys leave the defaults in place.